The IdCheck view models, and the others that share the same base, still return the old screen style/config default from createState(). They need to use the new selection-option type with an untracked default, so every screen follows the same contract and the old screen types can be retired.

Today IdCheckFlowViewModel overrides createState() to return DefaultScreenStyle typed as ScreenStyle. Its siblings return DefaultScreenConfig typed as ScreenConfig: IdCheckLandingViewModel, CountryPickerMainViewModel, IdCheckFlowEndViewModel, UpdateCountryViewModel and ConfirmYourCountryViewModel. ValleRioReactViewModelImpl exposes getScreenConfig() as ScreenConfig. The contract is moving to SelectionOption in app.flow9, so these overrides have to follow, or the return types will probably no longer match whatever the base now declares. For screens with no special behaviour, the matching default is UntrackedSelection.INSTANCE. I read the INSTANCE access as a Java-style singleton rather than a Kotlin object.

I am changing only the import and the return type and value. Focus-event handling and the rest of each class stay as they are. In ValleRioReact, arguments.screenConfig is returned as a SelectionOption, so that argument's type probably needs a look too. A test should check that each affected view model's createState() returns UntrackedSelection.INSTANCE. It should also check that no remaining reference to screen.ScreenStyle or screen.ScreenConfig breaks compilation.